AccountFragment calls the Fragment framework through short, opaque method names: c0() for the context, e0() for the activity, M0() for resources, s0() for the child fragment manager, h(...) to register an attach listener, and g3(...) to show the login dialog. These names say nothing about what they return and do not match the standard AndroidX Fragment API that sibling fragments are moving to. The fragment's ViewBuilder import also points at an old package. The fragment should use the standard, readable Fragment API and the current ViewBuilder location, with no change in behaviour.

Today AccountFragment reaches its context almost everywhere through c0(). That covers toasts, the confirm and message dialogs, AlertDialogBuilder.create, LoginRequest and ServerRequest construction, the LinearLayoutManager, the RecyclerView it builds in onCreateView, and ArrayUtils.getItem for the server list label. e0() supplies the activity for ToastUtils.showMessageDialog. M0() supplies Resources for a few string lookups. In onAttach, s0() returns the child fragment manager and h(...) registers a listener that forwards to onFragmentAttached. onLoginRequired shows LoginFragment with g3(s0(), null). A reader can only work out what these do from how they are used.

These methods line up with the standard Fragment API. c0() is requireContext(), e0() is requireActivity(), M0() is getResources(), and s0() is getChildFragmentManager(). h(...) on a FragmentManager taking a (fm, fragment) lambda is addFragmentOnAttachListener. g3(manager, tag) on a dialog fragment is show(manager, tag). The related fragments I'm touching use the same mapping: requireContext() where c0() was, getParentFragmentManager() and getString() replacing G0() and S0(), and DefaultItemAnimator in place of an odd class name. So I'm applying one consistent rename across this file rather than inventing anything new.

I'm choosing requireContext() and requireActivity() over getContext() and getActivity() on purpose. The old calls were used directly without null checks, so they probably already threw when detached. The require variants keep that fail-fast behaviour, which makes the rename behaviour-neutral. Switching to nullable getters would mean adding null handling at every call site, and that is a separate decision. The same goes for getResources() versus requireContext().getResources(). I keep whichever form each call site already had: M0() becomes getResources(), and c0().getResources() becomes requireContext().getResources(). That keeps the edit mechanical. getString() calls that already use the public API stay as they are.

One edge case deserves thought. Several of these calls run inside asynchronous callbacks: LoginRequest's callback into handleLoginResult and onRecoveryCodeEntered, and ServerRequest's onSuccess into showDeleteSuccess and showUploadSuccess. If the fragment is detached by the time those fire, requireContext() throws. That is no worse than before, assuming c0() had the same contract, but I'm not changing it here. The attach listener must still be registered on the child manager, not the parent, because LoginFragment is shown on that same child manager. The onFragmentAttached hook presumably wires the login callback back to login(userName, password), so both places have to agree.

The ViewBuilder import moves from lib.support.ui.view to lib.common.ui.builder. The other fragments import it from that same location, so the class has relocated and every user has to follow. Its constructor shape, taking a view and FrameLayout.LayoutParams(-1, -1) and then build(), stays the same. The remaining lib.support.ui imports in this file (ListAdapter, ListItem, ArrayUtils, ToastUtils) are left alone. I still need to check that the project compiles with the moved packages and that nothing else references the old ViewBuilder path.

To test this, the account list should render with the logged-in or logged-out rows and the server label from array b at the stored index. Tapping the login row while logged out should open LoginFragment on the child manager, and submitting should reach login(). An empty password in the delete confirm should show the R.string.g8 toast, and a wrong one the R.string.ul toast. The upload and delete success dialogs should appear against the hosting activity.